The settings round-trip test does not really prove that a toggle survives a new login. Today it plants a stored session behind the app's back and restarts it, and that shortcut is marked temporary. The test should log out through the app's own screens, log back in as the same user, and confirm the saved screenshot-protection setting is read back.

At present the test builds a Member through the backend, and me() stores that member's profile straight into AppPreferences and starts the host into HomeActivity. The test flips swScreenProtection and polls the backend through member.call until isScreenshotProtection is true. It also checks that isReceivedLikes was sent unchanged. Then it calls session(me) again in place of a real second login. The comments say this stands until logIn is available from AppTestCase, which it now is. So I can use newUser() for a phone and logIn(phone) for the return trip. Between the two logins the test taps btnLogout, confirms with btnYes, and waits until an OnboardingFragment is present, so the second login starts from a real logged-out state.

Without a Member, the backend reads need the app user's own token. I'll add a mine() helper in SettingsTestCase that calls api with ApplicationGlobal's access token, and setting() loses its Member parameter. The me/session helpers and the temporary clock reset in @Before go away. NetworkTest and LinksTest, which used me(), switch to logIn with a fixed phone. The test should pin down three things: the switch starts unchecked, both backend fields hold after the click, and the switch is checked after logging back in.